The recharge platform dialog does not build. Its click handler reports to a completion listener that was never declared, and it refers to binding views by names that probably no longer match its layout's generated binding. Callers need the dialog to compile and to learn which platform index was chosen when the recharge instructions text is tapped.

Right now `initView` wires the platform RecyclerView through `dataBinding.platformList`, and the tap handlers through `dataBinding.rechargeText` and `dataBinding.icon`. The tap on the text calls `completeListener?.complete(DEFAULT_INDEX)`, but the class declares no `completeListener`. The binding names are probably out of step with `dialog_select_recharge_platform`. Sibling dialogs are moving to `rvPlatform`, `tvX` and `ivX` style ids, so I'm switching to `rvPlatform`, `tvRechargeInstructions` and `ivRechargeInstructions`. I still need to check those against the layout XML.

For the listener I'm adding a nullable public property whose type is a small `fun interface` with `complete(index: Int)`. Callers can then pass a lambda, and the null-safe call keeps a dialog that has no listener harmless. The behaviour stays as the existing comments describe: the text always reports `DEFAULT_INDEX`, and the icon only dismisses without notifying anyone. Callers that should set the listener still need to be found. A test should check three things: a tap delivers `DEFAULT_INDEX`, a tap with no listener does nothing, and the icon dismisses without calling the listener.